Several registration screens each carry their own copy of the same message-dialog code. They inflate activity_dialog, hide the title, use a transparent background and the dialog animation, fill in the title and message, and close when OK is tapped. Step 4 of registration is one of these screens, and it shows its risk-profile validation errors this way. Because the copies are identical, any fix or style change has to be made in every screen, and the copies can drift apart. The wanted outcome is one shared dialog that all registration screens use. It should look and behave as it does today, and it should allow an optional action to run after OK.

RegistrationStep4Activity has a public dialog(title, message) method. It builds an AlertDialog, sets the activity_dialog layout, requests no title, makes the window background transparent, applies R.style.DialogAnimation and shows the dialog. It then looks up tvTitle, tvContent and the llok layout, and sets llok's click listener to dismiss. The method is called in one place: when error_code is not "0", with the title "Pesan Kesalahan" and error_pesan as the message. RegisterActivity has the same method, line for line. CaptureSignatureActivity has a variant that also sets setCancelable(!done) and, when done is true, goes on to FrontAuth after OK.

I am moving the body into a static Utils.dialog(Activity, title, message, Runnable onOk). When OK is tapped it dismisses the dialog and then runs onOk if it is not null. It returns the AlertDialog so callers can adjust it further. This is how CaptureSignatureActivity keeps its setCancelable(!done) without the helper needing a flag just for that. A Runnable covers the "continue after OK" case. Keeping a dialog method in each activity that only delegates would leave dead wrappers behind, so in Step 4 I call Utils.dialog(this, "Pesan Kesalahan", error_pesan, null) directly and delete the method. Its imports go with it: AlertDialog, Color, ColorDrawable, Window and TextView. LinearLayout and View stay, because other code in the class probably still uses them. Step 4 still needs to import Utils from the utilities package, and I should confirm nothing outside the activity calls its public dialog.

The only edge case is a null onOk. In that case OK must only dismiss, which matches what Step 4 does now. Setting the texts after show() keeps the same view lookups. A test should check that an error in Step 4 opens a dialog with the "Pesan Kesalahan" title and the expected message, that tapping OK closes it, that error_pesan is cleared, and that the screen does not advance.